The live-streaming anchor screen, LiveAnchorActivity, uses two string helpers at once. Most of its null, empty and blank checks go through the SDK's SdkStringUtils, while StringUtils2 from the app's common util package is imported alongside it. The same split shows up in other modules, such as the nearby search presenter and the chat room adapter. We want every string check in the app to go through the common StringUtils2 helper. That way one helper governs how null, empty and blank are treated, and the app relies less on the SDK's internal utility classes.

The anchor activity now imports SdkStringUtils from the SDK's util package. It uses it for every isNotEmpty, isBlank and nullToEmpty check: the live title passed to ContextCallbackTask, the roomid check when ACTION_START_MIC arrives, the pkStreamId and pkRoomId checks before startPkWith, the close-live popup message, the resultStr check and the roomtoken decoding after TASK_START_LIVE, the StreamId guard in the PK start path, the popup checks in showPopupDialog and showRealNameTips, and the guard in sendPkStreamOption. The file also imports com.obdario.common.util.StringUtils2, so two helpers with overlapping names sit side by side in one class.

The aim is one helper that other modules are also moving to. The search presenter, the search fragment and ChatRoomAdapter are switching from rensavio SDK string utilities to the obdario StringUtils2. The search fragment and ChatRoomAdapter were calling a different SDK class, StringUtils or a fully qualified SDK StringUtils2, so the mixture goes beyond one class name. Using the common StringUtils2 everywhere makes the behaviour consistent and removes a dependency on SDK internals.

I could keep SdkStringUtils and drop the StringUtils2 import, but that points the wrong way: the other modules are converging on the common class. I could also add a local wrapper, but that creates a third helper. The simplest change is to replace each call one for one and keep a single StringUtils2 import. I am moving that import up to where the SDK import was, matching how the presenter was edited.

The real risk is a difference in meaning. Before swapping, I need to check that StringUtils2.isNotEmpty, isBlank and nullToEmpty accept the same inputs and return the same results as the SdkStringUtils versions. The most important point is how each treats whitespace-only strings. isBlank guards the PK StreamId and the popup JSON. If one version trims and the other does not, a string like " " would be handled differently. isNotEmpty guards roomtoken after decoding: if DeviceInfoUtils.decodeString returns an empty result, the original token has to stay in place. nullToEmpty must still return "" for null, because the title and the dialog message rely on that. The method signatures also have to line up, probably String or CharSequence parameters. The compiler will catch a signature mismatch but not a difference in behaviour.

Every other SdkStringUtils reference in this file has to change as well, or the build breaks once the import is gone. Other files still using the SDK helpers need the same treatment, and the modules that depend on the common util package must actually declare it as a dependency. I expect this file already has that dependency, since it was importing StringUtils2 before.

For tests, I want unit checks on StringUtils2 that pin down null, "", whitespace-only and normal text for isNotEmpty, isBlank and nullToEmpty, and they should match the old helper's results for the same inputs. At the behaviour level, a few paths need checking. Starting a live session with an empty title should still send "". A START_MIC broadcast with no roomid should do nothing. A PK start with a blank stream id should return early. The decoded roomtoken should replace the stored one only when the decoded value is non-empty.